The settings tab (tab 6 of the root screen) comes up blank after login. The screen loads, then swaps in the settings list, but the list never shows: the account and the settings rows do not appear. The tab should display its list reliably as soon as it has loaded, and a test should confirm this.

Today SettingsFragment builds a ComposeView without explicit layout params and wraps its content in a Box with fillMaxSize plus the background colour. The composition starts with a loading state and then switches to the list. My understanding is that with a fixed-size view, Compose only lays out changed content on the next draw, and that draw may never happen, so the list never appears. I will make the view size itself from its content by setting MATCH_PARENT width and WRAP_CONTENT height. I also drop fillMaxSize and keep only the background, because the screens inside fill the tab themselves. An alternative is to force a requestLayout when the content changes, but that would be a workaround rather than a fix.

The comment in the code should explain why the sizing is done this way, so nobody puts fillMaxSize back. I still need to check whether any screen relies on the outer Box filling the parent, for example the loading indicator. In SettingsTabTest I will remove the dump and semantics-walking debug code. The test should log in, select tab 6, wait for the list texts such as the "demo" account, and assert that the settings rows are present, not just the title.